On the consents page a customer with several lines picks a number from the tabs and sees that number's consent cards. Each time a consent switch is toggled, the page receives its data again, and it must stay on the number the customer picked, not fall back to the first one. Nothing guards this today, so a regression would silently show another line's consents after every toggle. I want a UI test in the design system test class that fails if the picked number is lost when the data is republished.

The test class already has helpers for this kind of check: `show` hosts a composable, `tap` clicks a node by its text, `texts` collects the visible strings and `idle` waits for recomposition. `ConsentsPage` takes an `AgreementsUiState.AgreementsData` that holds a title, a description, the list of numbers and one `Agreement` per number with its `ExpandableCardData` cards. The view model probably publishes a fresh `AgreementsData` after each switch in `AgreementsViewModel.setAgreement`. If the page keeps its tab selection in state that resets when new data arrives, the customer lands back on the first line. That is the behaviour I want to pin down.

I will hold the data in a `mutableStateOf` and render `ConsentsPage(data.value)`. The data has two numbers, each with one card whose title is unique ("Primo" and "Secondo"). I tap the second number and check that "Secondo" is visible. Then I replace the data with a copy that has a different `pageTitle`. Publishing the same instance again, or an equal copy, might let Compose skip recomposition, and then the test would prove nothing. Changing a field gives an unequal value, much like a real republish. After `idle()` I assert that "Secondo" is still shown and "Primo" is not. The first assertion carries `texts(a)` as its message, so a failure shows what was on screen.

Both cards share the id "C1" on purpose. This way the test can only pass if the page tracks the selected number, not the card id. The test needs imports for `AgreementsUiState`, `ConsentsPage`, `ExpandableCardData` and `TitleDescription`.